The firmware upgrade tests do not reliably drive the upgrade to its end. After the firmware row is tapped, the app first reads the device's firmware and times that reply on its own clock. The Bluetooth library also times each device reply during the upgrade on that clock. When the test waits without letting the clock run, the upgrade screen may never open, or the flow stalls before its final screen. Buttons are also tapped without first being scrolled into reach, which is not how a user presses them. The Goggles, SENSE, Recovery Air, Theragun and Theraface upgrades should each run through reliably.

Today `upgrade` presses the edit menu and the start button through `DeviceDriver.tap`. It selects the firmware row with `tapRow`, then calls `follow()` straight away to get the `FirmwareUpgradeActivity`. Each test then calls `waitFor` on the final destination: `restartDeviceFragment`, or `firmwareUpgradeFragment` for the Theragun. `forcedUpdateDialogOnHomeRunsTheUpgradeAfterAnother` follows the same pattern: it presses the dialog's button with the plain `tap`, then calls `waitFor`. `GogglesFirmwareTest` reuses `upgrade` and also ends on `waitFor`.

The trouble is time. After the firmware row is tapped, the app reads the device's firmware before it starts the upgrade activity, and it times that reply on its own clock, the main looper. The library then times each device reply on the same clock as the upgrade proceeds. `waitFor` and a plain `waitUntil` probably do not advance that clock at the pace of real time, so `follow()` can run before any activity has been started. The later waits can also sit on a frozen clock while the library waits for a reply that never comes due. I need to confirm how `waitUntil` drives the looper, but the symptoms fit this cause.

Two waits need to run with the clock at the pace of time. The first is before `follow()`: I wait until `shadowOf(dm).peekNextStartedActivity()` is non-null, with `atPace = true`. This is better than putting a sleep into `follow` itself, because only this step depends on a device reply, and the other callers of `follow` should keep their current timing. The second wait is for the final screen. I add a `FirmwareUpgradeActivity.reach(destination)` extension that waits, at pace, until `nav.currentDestination?.id` equals the destination, and I name it with `resources.getResourceEntryName(destination)` so a timeout says which screen never came. I keep `waitFor` for the intermediate `prepare` step, because that screen comes up after the firmware read, before the upgrade's own device traffic. Making every wait run at pace would slow the whole suite for no gain.

For tapping, I replace `DeviceDriver.tap` with a small private `press(view)` that calls `Finger.scrollTo(view)` and then `Finger.tap(view)`. The start and update buttons can sit below the fold on the prepare screens. A tap that ignores reach can pass or fail for reasons that have nothing to do with the app. The `tap` import goes away, and `Finger` and `DeviceDriver.nav` come in. `press` works on views, so call sites look up views with `findViewById` rather than passing ids.

`reach` has to be public, not private, because `GogglesFirmwareTest` calls it inside `with(FirmwareUpgradeTest())`. That file swaps `waitFor` for `reach` and drops its `waitFor` import. I should check whether other callers of `DeviceDriver.tap` or `waitFor` on the upgrade activity exist outside these two files. I should also check that `waitUntil` accepts `atPace`, and that `nav` resolves the activity's navigation controller.

The tests themselves should still assert the outcomes: stored firmware `1.4.0`, `2.5.0` and `1.3.0` after `reach`, `5.2.1` for the Theragun, and `3.6.0` for the forced SENSE update after a Goggles upgrade in the same process. That last case matters most. It proves the second upgrade's paced waits and button presses work after the first has finished, with the home dialog's button pressed through `press` as well.